AnimatorGameAI has redundant casts in a few numeric expressions: the attack distance, the weapon range returned when an attack handler holds a shoot action, and the animation duration calculation. They add noise and warnings. The code should read cleanly with the same results.

Three spots in AnimatorGameAI cast values that probably already have the target type. The attack distance is cast to float from getAttackDistanceFromWeapon(). The weapon range is cast to float from shoot.getWeaponRange() inside that same method, which itself returns a float. The animation duration casts (range.End - range.Begin) to float before multiplying by range.FPS and 1000.0f. Since getWeaponRange() is probably float, the first two casts are no-ops. In the duration expression, the product already becomes float once range.FPS or the 1000.0f literal takes part, so dropping the inner cast keeps the result. The outer int cast stays.

The risk is subtle numeric drift. I still need to check that getWeaponRange() returns float and not double, since a double would need the cast to compile. I also need to check the types of End, Begin and FPS. If End and Begin are ints, their difference is taken in int either way, so the result stays the same even if the subtraction overflows. A quick check that attack distance and animation duration values match before and after is enough to pin this down.